Each view-binding class, including ManualGlucoseDialogFragmentBinding, puts an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared local type already says what view is expected. The casts are redundant noise that lint and IDE inspections flag, and they make the bind methods harder to read. The bindings should read cleanly without these casts and behave exactly as they do today.

In ManualGlucoseDialogFragmentBinding, the bind method runs through the views one after another inside the missingId labeled block: deleteButton, doneButton, glucoseEt, glucoseEtLayout, loadingSpinner, timePicker, toolbar. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (Button, TextInputEditText, TextInputLayout, ProgressBar, TimePicker, Toolbar), and breaks out on null. The casts add nothing, because findChildViewById is probably generic in its return type, so Java infers the target type from the assignment. That is also why inspections call them redundant.

My fix is to drop the cast and keep the declared local type. The other option the code suggests, declaring the locals as View and casting later, would only make things noisier. Runtime behaviour stays the same. The generic method still does an unchecked conversion, and javac still inserts the checkcast at the assignment, so a view with the wrong type fails at the same point it does now. The null checks, the order of lookups and the id tracking all stay unchanged, so a missing view still reports the first absent id.

The same edit has to go through every binding with this pattern: LoginFragmentBinding, ChangePasswordBinding, CreateTeamBinding, InvitationCodeFragmentBinding and probably others. The existing bind tests should keep passing: a full layout binds, and a layout missing one view reports that view's id.